ViewModelComponentBuilder in app.di is typed against an unclear androidx.lifecycle type named b0_2 and against builder and lifecycle interfaces from stray `builders` and `lifecycles` packages. Hilt cannot treat this builder as its own view-model component builder. Align it with the real Hilt and AndroidX types so view-model injection wires up correctly.

Right now the builder implements a bare `builders.ViewModelBuilder`. It holds the saved-state handle as `androidx.lifecycle.b0_2` and the lifecycle as `lifecycles.ViewModelLifecycle`. Those names are unclear and do not match Hilt's contract. Hilt's generated view-model factory probably expects `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`, fed with AndroidX's `SavedStateHandle` and Hilt's `dagger.hilt.android.ViewModelLifecycle`. I switch the `savedStateHandle` field to `SavedStateHandle`, import `ViewModelLifecycle` from `dagger.hilt.android`, and implement the Hilt interface. The parent fields `singletonImpl` and `activityRetainedImpl` stay as they are.

The class shares its simple name with the Hilt interface, so I refer to the interface by its fully qualified name. Importing it would clash. I still need to check the setter methods for the handle and lifecycle, and `build()`. Their parameter types and return type must match the Hilt interface signatures, and `@Override` should compile. Any other file that uses `b0_2`, `builders.ViewModelBuilder` or `lifecycles.ViewModelLifecycle` probably needs the same swap. A test should build a view model through this builder with a real `SavedStateHandle` and confirm the handle and lifecycle reach the created component.